The supplier list on the transfer screen misbehaves under network trouble and rapid refreshes. When a request fails, an alert appears but the pull-to-refresh or load-more indicator keeps spinning. When the user refreshes while an earlier request is still in flight, the late response can overwrite or mix into the newer data. Tapping a row that no longer matches the current list, such as a footer row, can crash the screen. The list should stay consistent, stop its indicators on failure, and never crash on a tap.

Right now the loading method sets `isLoading` and passes the shared `callback` straight to `MyNet.Inst().Mysuppliers`. Its `onNetError` clears `isLoading` and dismisses `windowsBar`, then shows an alert, but never tells `swipe_transfer_supplier` to stop. The refresh or load-more spinner therefore stays on after a network failure. I will stop it with `setRefreshing(false, "刷新失败")` when `isRefresh` is true and `setLoading(false, "加载失败")` otherwise. That mirrors the two modes the swipe layout already has. The error branch for data errors probably needs the same check. I need to confirm whether it already does this.

For stale responses, each request gets a sequence number from a new counter field. I wrap the shared callback in an anonymous `ApiCallback` that forwards `onNetError`, `onDataSuccess` and `onDataError` only when its captured number still equals the latest one. Cancelling requests inside `MyNet` would be cleaner, but I don't know whether it supports cancellation, and changing it would touch other screens. The local guard keeps the change inside this fragment, and `callback` itself stays as it is. One edge case is that a discarded response never resets `isLoading`. The `!isLoading` guard means a second request is normally not started while one is pending, so I should check whether the refresh path resets `isLoading` itself. Otherwise a dropped response could leave the list stuck.

The item click handler indexes `supplierList` directly. If `position` goes past the list, for example on a footer row or a list cleared by a refresh, it throws. I return early when `position >= supplierList.size()`.

Tests should check three things. A net error stops the correct indicator for refresh and for load-more. An older response arriving after a newer request is ignored. Clicking an out-of-range position does nothing.